The DOCX smart services (building from XHTML, building with a styled template, merging, merging with a separator) have no tests. We also suspect that the merge separator comes out as malformed WordprocessingML, because a bare break is placed directly in the body. We want tests that build small Word documents in memory, store them, run each service, and read back the result body in order. Merged documents should appear as their own paragraphs, and separators should be recognisable as page or line breaks. Then regressions in ordering, styling or separators will be caught.

The shared test base can store strings and byte arrays, download a stored file, and pull text out of a PDF. It has nothing for DOCX. A DOCX test today would have to assemble a package by hand and then read raw XML back, and that makes assertions about merge order or separators brittle. In DocxUtil, the merge separator code adds a Br straight into the main document part's content. A break outside a paragraph and run is not valid body content. So I am changing it to go through a helper that wraps the break properly. That fix needs tests that see breaks as paragraphs.

In the base class I am adding three helpers. The first builds a package from a list of paragraph texts with addParagraphOfText. The second saves a package to bytes and reuses the existing byte-array store. The third reads a DOCX stream back as a list of strings, one per body element.

For a P, the reader marshals it to XML and checks it in this order. A page-type br gives "PAGE BREAK", a plain br gives "LINE BREAK", and otherwise it returns the text from TextUtils.getText. Anything else in the body is named by its simple class name. That way stray elements, such as a bare Br or a sectPr, are visible in assertions instead of silently dropped.

Merging probably goes through altChunks, so when the reader meets a CTAltChunk it resolves the relationship id to a BinaryPart. It then recurses into those bytes and puts the chunk's paragraphs in its place. Elements are unwrapped with XmlUtils.unwrap first, because the content list may hold JAXBElements.

I chose to match on marshalled XML rather than walking runs for Br objects. It is simpler and covers both break kinds. It depends on docx4j's serialisation, including the empty-tag forms and the w prefix. If that serialisation changes, the check will fail loudly rather than pass wrongly.

One edge case is a paragraph holding both text and a break. It is reported as the break, which suits separator paragraphs. Another is that the page-break check runs before the line-break check, so a paragraph holding both kinds of break is reported as "PAGE BREAK". An empty paragraph yields an empty string.

The helper is public static so other tests can reuse it on a FileInputStream of the result. The tests should pin down several things. XHTML import should give headings, paragraphs and list items in order. Styling from a template should keep the template's styles and drop its body. A merge should keep input order. A merge with a separator should put exactly one PAGE BREAK or LINE BREAK paragraph between the documents and no bare Br.